The moment request beans declare their id fields with an `ObjectId` type from `oj`, and the list bean uses an unclear `l_2` element type. These fields carry plain 64-bit unsigned ids. They should use Kotlin's own unsigned type, so callers stop depending on that external wrapper.

Today `BackDelMomentRequestBean.id` is an `ObjectId` defaulting to `ObjectId(0L)`. `BackAddMomentRequestBean.id` and the moment and content ids in `BackGetCommentRequestBean` are nullable `ObjectId`. `UInt64ListBean.values` holds `l_2`. Each file imports its wrapper from `oj` only for these fields. The values are 64-bit ids, so `ULong` states that directly. For the delete bean I keep the field non-nullable, unlike the add bean, with `0uL` as the "not set" default. I update the KDoc to say so and drop the `oj` import in each file.

Gson is the main risk. It has no built-in handling for Kotlin unsigned types. `ULong` is an inline class and probably reaches reflection as a raw `long`, which would mangle values above `Long.MAX_VALUE`. Whether the `com.wrapper.Gson` setup registers an adapter still needs a look. Callers that build `ObjectId` values must also change. A test should round-trip these beans through `create` and JSON with an id near the top of the unsigned range, plus null and `0uL`.